The post buttons on the units screens can be seen by people who should not have them. On a unit's announcements page, a member who is not verified still gets the announcement button when their role is not Student. On the units news page, a verified Student still gets the news button. In both places, scrolling down and then back up can bring the button back even when it should stay hidden. The button should only appear for a verified non-student, both when the page opens and after any scrolling.

Both fragments decide on the floating button with two checks in a row, and each check has an unconditional show branch. In AnnouncementFragment the verification check runs first and the role check runs last, so an Academician marked "not_verified" passes the role check and the button is shown. MyUnitsNewsFragment runs them the other way round, so a verified Student passes the verification check and the button is shown. The comments above each pair even say that the last check wins. I want both conditions to hold, so the second check's show branch must also require the first condition: verified in the announcement fragment, non-student in the news fragment. I prefer this to merging the checks into one expression because the existing structure and logging stay as they are. I will also rewrite the comments so they describe the new rule.

The scroll listeners are a second way the button comes back. In AnnouncementFragment, scrolling up shows the button whenever it is not shown, whatever the reason it was hidden. The down-scroll branch probably disables the button when it hides it, and the new comment relies on that. If so, "not shown and not enabled" means the scroll hid it. Adding the not-enabled check means that only a scroll-hidden button is restored. This needs the initial hide to leave the button enabled. I still need to confirm in the down-scroll branch that it really calls setEnabled(false), or the restore will never fire. MyUnitsNewsFragment already has a separate up-scroll branch that hides the button for "not_verified" users. I will extend that condition to include the Student role, which is simpler there than tracking the enabled state.

A zero dy still changes nothing in either listener. One edge case is a permitted user who scrolls down and then up: their button must still come back. The enabled-flag approach keeps that working as long as the hide path disables the button.

The tests should check what a user sees after scrolling. In unitsTabListsMyUnits I will make Ravi "not_verified" and seed six unit announcements so the list can scroll. Then I open the announcements page at pager index 2 and assert that the button is not shown before scrolling and after scrolling down by 300 and up by 100. In choosesUnits I will make Ravi a Student, who is probably verified by default, and seed six news posts. Then I switch the units tab pager to index 1 and make the same assertions on the news button. That needs an import of assertFalse. The rest of that test, the unit filter flow, stays unchanged.